Leaving a play screen quickly can still pop the chat overlay. In onResume the base play activity schedules the chat pop to appear after a short delay, but onPause never cancels that pending show. If the user navigates away within the delay, the pop shows up on top of whatever screen comes next, or after a dismiss has already happened. A pending chat pop should never appear once the activity is paused.

Right now onResume builds a fresh Handler(Looper.getMainLooper()) each time and posts a delayed Runnable. The comment says the pop is redrawn after 100 ms. That Runnable dismisses any existing pop and then shows it. onPause calls dismssChatPop() for screens outside the two excluded classes, SmsDetailActivity and PushOneNewActivity. The dismiss only affects a pop that is already visible. Because the Handler is anonymous, nothing keeps a reference to the queued Runnable, so it cannot be cancelled. A pause inside the delay window therefore dismisses nothing, and the Runnable fires afterwards and shows the pop.

I'll keep one Handler per activity as a field, use it for the postDelayed, and clear it in onPause with removeCallbacksAndMessages(null). Passing null is fine because this handler carries nothing else. Holding the Runnable and calling removeCallbacks would also work, but it adds more state. The cancel should run for every subclass, not just the non-excluded ones. It costs nothing for the excluded screens, since they never post. The exclusion logic and AppData.showChatPop handling stay as they are. A test should pause within the delay and check that no pop is shown. It should also check that a normal resume still shows the pop once.